In the goods list and the group search list, tapping a row's EAN area misbehaves once rows are scrolled and reused. A row with a short EAN can end up showing another product's EAN after a tap. Long-EAN rows also share one expand/collapse state, so expanding one row makes the next tap on a different row collapse instead of expand. Each row should show only its own EAN, and each long-EAN row should toggle on its own. Otherwise users can read the wrong barcode for a product.

Right now `isMore` is a single field on the activity. Every bind of a long-EAN row sets it to true, and both click listeners, on `more_tv` and on `more_clean_ll`, read and flip that one field. When I expand row A, the flag turns false, so my first tap on row B goes down the collapse branch. The worse problem is in the short-EAN branch. It only hides `more_tv` and leaves whatever listener `more_clean_ll` already had. On a recycled convertView that listener is the closure from an earlier long-EAN binding, holding that row's `ean` and holder. A tap then writes the previous product's full EAN into this row's `ean_tv`.

I'll move the flag into `ViewHolder` so each recycled view carries its own state, and still reset it to true on every long-EAN bind. The listeners will read and toggle `finalHolder.isMore`. In the short branch I'll set the `more_clean_ll` listener to null so no stale closure survives. I could track expanded state per position in a set, which would keep expansion across scrolling. But the bind already resets the flag and the label each time, so holding the flag on the holder is the smaller fix. `Search_GroupList_Acty` has the same pattern and needs the same treatment.

The test has to force recycling: a few products with long comma-joined EANs mixed with short ones, and enough scrolling that views get reused. Then it taps `more_clean_ll` on every visible child. For any item whose EAN is 24 characters or fewer, the shown text must equal that item's own EAN. I'll write this for both screens.